The portfolio cloner that handles resubmissions and re-use of existing workflows no longer fits the platform's current data-access and binding conventions. The DAO lookup entry point, the request-scoped module binding annotation and several business-object accessors (step, document, signer, document access, checks, upload obligations, messages, observers) have new names across the codebase. Related classes are already being moved over. Bring this class into line so it builds and behaves as before: cloned steps, documents, actions, annotations, obligations, signers, closures, observers and managers must keep being copied and remapped correctly.

Today the class registers itself with a module binding annotation for the signature portal with request scope and `lazy = false`. It fetches every DAO and service through `DaoFactory.get(...)`, passing the single shared `this.connection` into every read and insert. It also reads and writes foreign keys through short accessor names such as `getActionId`, `setPortfolioId`, `getStepId`, `getDocumentId` and `getUserId`. Other classes in the same effort are switching to `DaoFactory.getDao(...)` and to accessors that spell out the referenced table, like `getWorkflPfStepId` and `getWorkflowActionId`. The protocol builder and the change preparer already follow that pattern, so this class has to follow too.

The work is a careful rename, not a redesign. The factory call becomes `getDao` at every lookup. On `WorkflPfStep` the action and portfolio keys become `getWorkflowActionId`/`setWorkflowActionId` and `setWorkflPortfolioId`. Documents and step signers get `setWorkflPortfolioId`, and signers get `setWorkflPfStepId`. On document access and document checks the document key becomes `getWorkflDocumentId`/`setWorkflDocumentId`. Checks, upload obligations and messages take `getWorkflPfStepId`/`setWorkflPfStepId`. The observer filter compares `getOwnerUserId()` on both the observer and the cloner. Plenty of calls keep their names: `setPortfolioId` on checks, upload obligations, messages, closures, observers and managers, plus `setReferenceId`, `getStoragePath`, `getOwnerId` and `setResubmissionID`. I have to match each bean's real API one by one rather than do a blanket search-and-replace, because the same old name maps to different new names on different beans.

The binding annotation becomes `@ScopedBinding` with the same module and scope. The old one said `lazy = false`, and the new one has no such attribute. I still need to look at whether the new annotation creates the cloner eagerly by default. If it doesn't, that is a change in how early the class is built, though for a request-scoped helper it probably doesn't matter.

I'm not moving to constructed DAOs like `new WorkflPfStepDao(session, getRequestContext())`, which the change preparer uses. The cloner has no session or request context of its own in the parts I work with, and the factory lookup keeps it independent of the caller. Staying with the factory under its new name changes the least.

Behaviour has to stay exactly as it is, edge cases included. The clone's first step ID stays null when the original has no steps. Document IDs are still remapped by position in `newDocIDs`, and a document with no match keeps its old ID. `cloneActions` still reuses action IDs that belong to signer patterns and copies the rest. Checks, uploads and messages still load the whole portfolio list and filter on step ID, so a null step ID on a row would still fail at the comparison. The observer filter still skips the current user unless `includeSelfAsObserver` is set. That filter now compares owner user IDs, so I should confirm that `getOwnerUserId` on the cloner means the same user as the old `getUserId`.

A test should clone a portfolio that has two steps, several documents, pattern and non-pattern actions, checks, access rows, annotations, upload obligations, messages, signers and observers. It should then assert that each copied row points at the new portfolio, step and document IDs. It should assert that pattern actions keep their ID while others get fresh ones, that the current user is left out of the observers, and that the new portfolio's resubmission ID equals the old portfolio ID. A second case should clone a portfolio with no steps and check that the first step ID is null.